Three-argument lambda classes such as PlayerUiLambda implement an unclear local interface, aa.f_2, through a method named b. Because of that, code expecting Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin three-argument functions.

PlayerUiLambda extends Lambda<Object> and implements aa.f_2. Its single entry point, b(obj, obj2, obj3), switches on id: ids 0 and 1 return a measure result, id 2 updates a node, id 3 draws the player button icon, and every other id builds a tab. Anything wanting a standard Kotlin three-arity function, probably Compose APIs taking composable content blocks, sees a type it does not recognise. I could keep aa.f_2 and add an adapter, but that only adds indirection. The cleaner move is to implement Function3<Object, Object, Object, Object> directly and rename b to invoke, keeping the body unchanged.

The same swap is needed everywhere the pattern appears: AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, HomeRowsContent, TabRowContent, and probably more. Any call sites that still call .b(...) or cast to aa.f_2 need a look. A test should invoke each id through Function3 and confirm the same return values as before: the measure result for ids 0 and 1, and Unit for the rest.